RoundImageView can only round all four corners by the same amount. Some layouts need an image with different radii per corner, for example rounded top corners and square bottom corners, so that it sits flush against a card edge. The view should let a caller give a radius in dp for each corner (top-left, top-right, bottom-right, bottom-left) and clip the drawn image to that shape. Views that use the single radius should behave exactly as they do now.

Right now onDraw fills rect with the view's full width and height and resets clipPath. It then adds one rounded rect using borderRadius for both x and y, saves the canvas, clips to the path and lets super.onDraw draw the image. Since borderRadius is a single float, every corner gets the same curve. To support separate corners I'll keep a nullable float array of radii in pixels and switch on it in onDraw. When it's set, I call the addRoundRect overload that takes eight values, an x and y pair per corner in the order top-left, top-right, bottom-right, bottom-left. When it's null, the existing single-radius call runs unchanged. That leaves current callers alone and avoids building an eight-value array on every draw for the common case.

The new setter takes four dp values, converts them with displayMetrics.density the same way the existing dp setters do, and copies each value into both x and y for its corner so the corners are circular arcs. Then it invalidates. Once per-corner radii are set they win over borderRadius. That is fine for this need, though a later call to the single-radius setter won't clear them. The border stroke drawn after the image also needs a look, because it may still follow the single radius. A test should check that the clip path follows the per-corner values in the right order and that nothing changes when the setter is never called.